The navigation screen class, like several classes around it, is full of noise that makes it hard to read. Types that are already imported are spelled out with full package names. The shared activity is cast to its own type before every call. Dialogs and screens are stored in one-use local variables just to call show() on the next line. I'd like this code tidied to the plain, short form so the real logic stands out. Behaviour must not change at all: navigation, keyboard hiding, scroll saving and restoring, history, and the form-exit confirmation should all work exactly as they do now.

Today Screen mixes short and fully qualified names for the same types. It already writes `Component` in the view-destroy loop and declares a plain `ScrollView scrollView`. Yet the `actions` field, its initialisers, `addAction`, `getActions` and the form check in `goBack` spell out `sk.selsavo.framework.ui.Component`. The scroll-restore runnable casts to `android.widget.ScrollView`. Every use of the shared activity is wrapped in `((ActivityUniverozum) ActivityUniverozum.getActivity())`, whether it is `getCurrentFocus`, `getSystemService`, `findViewById`, `getPackageManager` or `startActivity`. Nothing is broken. The code is just harder to scan than it needs to be.

The plan is a purely mechanical cleanup. I use the short names where the import already covers them. I drop the casts on `getActivity()`, which probably returns the activity type already, given the static `activity` field is an `ActivityUniverozum`. In any case all the methods called on it are plain `Activity` methods, so the casts add nothing. I also collapse "create into a local, then call show()" into one expression for `DialogConfirmExit`, `ScreenWelcome`, `ScreenFormChangePassword` and `DialogAbout`. None of those locals is used again, so evaluation order and side effects stay the same. I considered adding more imports or introducing a helper for the activity lookup. That would be more than a tidy-up, so I only use names that resolve today.

The one place that needs care is `View`. The destroy loop casts to `sk.selsavo.framework.ui.components.View`, and the file also uses `android.view.View` in several places. I keep `android.view.View` fully qualified, for the `currentFocus` locals and the `onExecute` parameters. The short `View` in the destroy code must resolve to the framework component, so I need to confirm the import list brings in that class and not the Android one. If it does not, the cast compiles against the wrong type or fails. The same check applies to `ScrollView`. The existing short `ScrollView scrollView` declaration suggests `android.widget.ScrollView` is imported, but I want to be certain.

I keep the edge cases intact. The smooth-scroll cast stays inside its try/catch, so a content view that is not a ScrollView still ends in a caught exception, as the comment says. The null checks on `currentFocus` and `scrollView` are untouched. In `goBack`, forms are still recognised by `R.layout.component_form` before the cast to `Form`, and the editable-form path still only shows the confirmation dialog without touching history. `addAction` keeps its lazy creation of the list, and so does its quirk that `defineContent` replaces the list.

The same style pass goes through the neighbouring classes so the codebase reads consistently. SearchField loses a temporary and a redundant pair of parentheses. ActivityUniverozum uses the short `Handler` and `Message`, drops an unneeded `Folder` cast and a toast alias, and simplifies the `getSystemService` call. ViewBookmarks drops a `String.valueOf` around what is already a string. Document extends `Element` by its short name. View and Picker inline their one-shot `FolderReader` and `DialogPicker`. Each of those needs the same check that the short name resolves to the intended class. `Folder.getFolders()` must already be typed to return `Folder`, or the cast cannot go.

Because nothing should change at runtime, the main guard is that the project compiles and existing tests pass. A useful smoke check covers these paths:
- switching screens saves and restores the scroll position;
- going back with an editable form still raises the exit confirmation;
- the policy and donater links still start their intents;
- destroying a screen still calls `destroy` on views nested directly in forms.